The restart lambda that re-invokes PlayPauseButton adjusts its changed flags through `f2.i`, whose name does not say what it does, and other restart lambdas do the same. Make these calls readable, with the intent obvious, and keep recomposition behaviour unchanged.

Right now `VideoOverlayContent.invoke` ignores the incoming int and calls `PlayPauseButtonKt.PlayPauseButton` with a fixed mask of 385. That mask passes through `f2.i` from `androidx.compose.runtime`. Nothing about `f2.i` says that it adjusts changed flags. The same pattern shows up in the other restart lambdas, such as `TabsItemWrapper`, `MainCardContentLambda` and `PlayerContentRecomposer`. I want each of them to call the runtime's descriptively named `RecomposeScopeImplKt.updateChangedFlags` instead, and to import it in place of `f2`. I am keeping the call site otherwise as it is. I am not inlining any bit arithmetic, because that would duplicate runtime logic and could drift from it.

The argument order stays the same: flags, composer, modifier, onClick, showControls, autoPlay. The fixed 385 stays too, so this is purely a naming change. The two helpers probably compute the same thing, but I still need to confirm that they match. I also need to search for any remaining `f2` references. A test should check that PlayPauseButton receives the same flag value for 385 as before and that it still recomposes correctly.